When a route is drawn with both a start and an end point, the connecting line between them stays on the map after the overlays are cleared, because nothing keeps hold of it. Repeated draw-and-clear cycles pile up stale lines. The line also gets its color from a resource id passed where a color value is expected. Clearing should remove this line along with the markers, and the line's base color should really be transparent.

Right now the drawing method builds a textured PolylineOptions between startPoint and endPoint and calls map.addPolyline, but it throws away the returned Polyline. The code's own comment admits that clearOverlays does not remove it. The clearing code only walks pointMarkers and removes each marker, so this line outlives every clear. I'll keep the Polyline in a private routeLine field on RouteMarkerDrawer. At the end of the clearing method, right after pointMarkers.clear(), I'll remove it and set the field to null. I'll rewrite the comment so it no longer says the line is left behind.

I'm using a single field rather than another list like pointMarkers or arcs because at most one such line is drawn per call. The null check matters. Clearing can run when no line was drawn, for example when either endpoint was null or the map was null. It can also run twice in a row. Neither case should throw. If the draw runs again without a clear in between, the field is overwritten and the earlier line would still be left on the map, so I need to check that callers clear first.

While I'm here, .color(R.color.transparent) passes a resource id as an ARGB int, which gives some arbitrary color instead of transparent. I'll use Color.TRANSPARENT. The texture id passed to fromResource is an unclear bare number, so I'll leave it alone. A test should draw with both endpoints and confirm one polyline is present. After clearing, no polyline should remain. Clearing with no line, and clearing twice, should not fail.